The reinforced-diamonds armor set (helmet, chestplate, leggings, boots) and the goldite, sapphire and ruby sets still point at the creative tab class KhypsItemGroup. The rest of the mod is moving to a creative tab named after the mod, MmorpmobsItemGroup. Until these armor pieces follow, they sit under the old tab, or fail to build if that class is renamed or removed. All four pieces of each set should appear in the mod's own creative tab. Their materials, textures and registry names should stay as they are.

Right now every armor piece in this file is built as an anonymous ArmorItem subclass. Each one is registered through a supplier passed to elements.items.add, and its Item.Properties gets its group from func_200916_a(KhypsItemGroup.tab). The file imports KhypsItemGroup from the mmorpmobs itemgroup package for that one purpose. Each piece also overrides getArmorTexture so that LEGS resolves to renforced_diamonds_layer_2 and every other slot to layer_1. Each piece then sets a registry name such as renforced_diamonds_armor_helmet.

The underlying need is a naming and ownership one. The creative tab should carry the mod's name, MmorpmobsItemGroup, rather than Khyps. These armor files hard-code the old class name in both the import and all four item constructions. Once the tab class is renamed, they stop compiling. If both classes survive, the items land in the wrong tab.

I could keep a KhypsItemGroup alias that forwards to the new tab, or centralize the group choice in a shared helper. But every sibling armor file (goldite, sapphire, ruby) uses the same direct pattern: import the group class and pass its static tab. A plain rename of the import and the four references keeps this file consistent with them and adds no indirection. The func_200916_a call stays as it is; only its argument changes. I am assuming MmorpmobsItemGroup exposes a static tab field like the old class did, and I still need to confirm that in the itemgroup package.

Nothing else in this file should move. The armor material, the getArmorTexture overrides with the LEGS layer-2 rule, and the registry names remain byte-for-byte the same. That matters because changing a registry name would orphan existing items in saved worlds. The same substitution has to happen in GolditeArmorItem, SaphirecItem and RubyarmorItem. Probably any other item, block or tool file importing KhypsItemGroup needs it too, so I should search the project for every remaining reference before deleting or renaming the old class. Language or localization entries for the tab's display name may also need checking.

For verification, the key check is that the project compiles with no reference to KhypsItemGroup left anywhere. In game, all four reinforced-diamond pieces should appear in the MmorpmobsItemGroup tab. A check should also confirm the registry names are unchanged. Finally, worn leggings should still render layer 2 and the other pieces layer 1.